When a WeChat-login user has no phone number stored, the account supplement screen locks the phone field with empty text, so they cannot enter a number. A null phone should instead leave the field editable with the usual hint, like a 10-character phone does.

In the wxLogin branch, the check currently locks the phone field when userVO.getPhoneNum() is either null or exactly 11 characters long. In the locked case it sets the text, makes mPhoneTV non-focusable and, per the field's doc comment, sets phoneFixed so the presenter treats the phone as fixed. For a null phone this means the user gets an empty, read-only field and the presenter thinks the phone is locked, which leaves no way to supply one. The null clause was probably meant as a guard before calling length(), but it was joined with OR and so became a lock condition.

The fix is to change the condition to require a non-null value that is exactly 11 characters. The null check still runs first, so length() is never called on null. A null phone then falls through to the same editable path that a 10-character phone uses. I also need to update the phoneFixed doc comment and the inline comment so they no longer say that null locks the field. A test should cover three cases: null leaves the field focusable with phoneFixed false, an 11-character phone is read-only with phoneFixed true, and a 10-character phone stays editable.